In the gamma table screen, tapping a single row closes the screen and hands back the whole gamma table under "GammaTab" along with the tapped row. The caller reads "GammaTab", so a simple row tap acts as if the user had confirmed the entire table. A row tap should return only the selected row, and the table should come back only when the user presses OK. The test should check the OK path.

Right now `itemClickListener` marks the tapped row as selected. It puts that row into the result as "SelectedItem", also puts `joinGammaTab()` under "GammaTab", sets RESULT_OK and finishes. The OK case in `onClick` builds the same string through `joinGammaTab()`. So the two exits hand the caller the same table, and tapping a row has the same effect as confirming. The method's doc comment even says "GammaTab" is what the caller reads, which is exactly why the row tap should not carry it.

I'll drop the "GammaTab" extra from the item click and update that comment so it only mentions "SelectedItem". After that, `joinGammaTab()` has one caller. I'll fold its loop into the OK case, next to the comment that already describes the comma join. It still assigns `mGramTab` and puts it under "GammaTab". Keeping a one-use helper would also work, but inlining keeps the join beside the comment about it. The join still assumes `mColorModels` is non-empty, as that comment says. An empty list would make the last `get` throw. That behaviour stays as it is.

Callers that act on a row-tap result probably expected "GammaTab" to be there, so how they handle a RESULT_OK with no table still needs a look. The existing test taps row 128 and reads "GammaTab". It should instead click `R.id.ok`, then check that the screen is finishing and that the split table has 256 entries for GrayLevel 8. The test name should change to match.